The car's field `startVarY` and its setter `setStartVarY` have an unclear name. They actually hold the top of the first road segment, which the car uses to fade itself in just below the horizon. The name should say what the value is, so anyone reading the fade-in logic understands it without tracing where the value comes from.

In Car, `startVarY` is only read in one place. That is the alpha calculation after `scale()`, where the difference between `drawHeigth` and this value, times 85 and clamped to 0–255, drives the fade-in. The only place it is written is in GameView, which passes `segArray[0].getTop()` for each car in `carList`. So the value is really the top edge of the road. "startVarY" hides that, and it reads like some generic starting offset. I'll rename the field to `roadTop` and the setter to `setRoadTop`. The setter name has to change too, because keeping the old setter over a renamed field would leave the confusion at the call site.

The rename touches the field, the setter, the alpha line in Car, and the one call in GameView. I still need to search the project for any other caller of `setStartVarY`. The behaviour must not change: a test should check that the alpha is the same for a given `drawHeigth` and road top as it was before.